Code that needs the session id reaches the shared communicator through a holder named `kotlin.jvm.internal.k_2` and its field `b`. These names are unclear and hide what the object is. Every caller, including the lazy Gson in TabIconProvider, should use a holder whose name says what it holds.

Right now TabIconProvider builds its lazy Gson through BaseGsonParser.getGson with NetworkScope.APP and a session id from `k_2.b`. If that is null, it throws UninitializedPropertyAccessException with the message "lateinit property communicator has not been initialized". Many other places use `k_2.b.getSessionId()` directly: deserializers for media overlays, tab floating views, stories, search bar tabs and auto-suggest data, plus GenericFaqFragment and V2FiltersViewModel. The names `k_2` and `b` say nothing about what the object is, which makes these call sites hard to read and search.

I'm renaming the holder to `AppGlobals` with a property `commons`, keeping the same package. That way each caller only needs a new import and a new reference, and nothing in behaviour changes. The null check and its exact message in TabIconProvider stay as they are. Every import and use of `k_2` across the modules has to move together, or the build breaks. A compile of all the affected modules is the main check.